Core job 32 is only half covered. Today's test checks that the module permission page revokes and grants a permission through its switch dialog. Nothing checks that the permission guide itself lists the system permissions the user has not granted yet, with camera first and shown under its own name. The guide should be pinned by a test as well, so that a broken list or wrong labels are caught.

The test class today opens ModulePermissionPageActivity, toggles the first row and asserts that module.grantOrDeny() flips from false to true. SystemModulePermissionActivity, the guide that lists the permissions, is never opened. I'll add a second Robolectric test that builds that activity and finds its RecyclerView by R.id.rv_permissions. Robolectric doesn't lay views out on its own, so I'll measure and lay out the list by hand before reading any children. Without that step getChildAt(0) would be null.

The test should pin two things. First, the adapter's item count, which should be 4 ungranted permissions under the default Robolectric grant state. Second, the first row's ViewIds.permissionName text, which should equal the R.string.permission_type_camera string. That proves camera sits first and has its own label rather than a generic one. I'll name the test for this.

The icon is mentioned in the doc comment but not asserted. Checking a drawable is brittle, so I'll leave it out. The count of 4 depends on the guide's permission set and on nothing being granted beforehand. If other tests in this class grant a permission, state could leak, so the existing @After cleanup probably needs a look. Otherwise I only need to add the imports for assertEquals and the activity, and update the class doc comment so it says the guide lists the ungranted permissions.